On the station screen, each arrival card's forecast stores its line id in a field named `stationNumber`. This is easy to confuse with the real station number that the screen and view holders also pass around. The field should be named for what it holds, so the card diffing and trip opening code reads correctly.

StopForecast has a field `stationNumber`, and the class doc itself says it "holds the line's id". The diff callback compares `oldItem.forecast.stationNumber` together with `tripId` to decide item identity. It also checks `stationNumber` before comparing arrivals for content equality. So the logic already keys on the line id, but the name suggests the station. Next to the holder's own `stationNumber` parameter in openTrip, that is misleading. I rename the field to `lineId` rather than adding a second field or only fixing the comment. Renaming keeps one source of truth and lets the compiler find every reader.

Behaviour stays the same in both diff checks. Identity is still line id plus tripId, and content is still line id plus arrivals. What else has to change: the class doc loses its note, openTrip passes `lineId` to findLinijaEntry and FragmentTrip.newInstance, and the parser test asserts `jezero.lineId`. The parser that builds StopForecast probably needs a look for named arguments. The adapter's lazy parameters are also being renamed to match what they are.